Several list screens, including the withdrawal record screen, pass bare numbers to library calls such as the adapter's load animation, and wrap date-parse results in needless boxing. Readers cannot tell what `1` means. The calls should name the library's constants and drop redundant wrapping, with no change in behaviour.

In WithdrawRecordActivity the adapter is set up with `openLoadAnimation(1)`. The literal hides which animation is meant. BaseQuickAdapter exposes named constants for these, and ALPHAIN is the one I take to equal 1. I still need to check that value in the library version we use, so behaviour stays identical. Further down, the date filter parses `startTime` and `endTime` with a SimpleDateFormat and wraps each `getTime()` result in `Long.valueOf`. That boxes a primitive `long` that is probably just unboxed or autoboxed again into `startData` and `stopData`. Assigning `getTime()` directly reads better and avoids the extra step. The ParseException handling and the empty-string guard stay as they are.

The same magic numbers appear in sibling activities: load animations, banner style and gravity, the grid orientation, and colour ints. I'll replace them with BannerConfig, StaggeredGridLayoutManager.VERTICAL and Color constants, importing each where needed. No logic changes, so the main test is that the list still fades in and date filtering still yields the same millisecond bounds.